The screen that lists a user's published baby-show posts keeps its PublishBabyShowAdapter in a field named myCollectedAdapter. The name suggests a "my collections" list, which this screen is not, and it misleads anyone reading or changing the code. The photo fragment that uses the same adapter has the same problem. The field should have a name that says it is the adapter for published posts, in both places, so the two read alike. Behaviour must stay exactly as it is.

In this activity the field myCollectedAdapter holds a PublishBabyShowAdapter. It is created in setup and set on lvMyCollect. It gets the share listener. After a successful response (resultCode 1000) it is told notifyDataSetChanged once goods has been cleared and currentPage reset to 1. It is also handed the growing goods list through setData(goods, isHide) as each page arrives. Nothing about it relates to collections. The name reads like a leftover from a collections screen, and it hides what the list actually shows.

My plan is a pure rename to publishAdapter at every use: the declaration, construction, setAdapter, setShareListener, notifyDataSetChanged and setData. I'll do the same rename in MyPhotoFragment, which holds the same adapter type under the same misleading name, so both callers match. I thought about renaming lvMyCollect too, since it carries the same "collect" wording. That field is bound through @Bind to a layout id, though, and renaming it would reach into resources, so I'm keeping this step small and leaving the view field alone. The activity's own odd class name also stays as it is for now.

Because it is a private field, the rename can't affect other classes. I still need to check that nothing reaches it by reflection or through a string, and that no use in either file is missed. Any leftover use would fail to compile, so a build is the main check. No behaviour changes, so no new test is needed. Existing checks should still confirm that refresh clears the list and that paging keeps appending to the same goods list.